The set-top box build now routes to a login screen, but the application's view-model factory does not know how to build the STB login view model. Opening the STB LOGIN route therefore falls through to the TV factory instead of getting a properly wired model. STB users need to be able to sign in, the same way mobile users already can.

In makeScreenViewModel, a `when` on modelClass builds some screens' view models by hand and passes every other class to provideTvViewModelFactory. MobileLoginViewModel is built with LoginUseCase(brain, provideLoginRepository()). Nothing handles the STB login class, so it falls into the else branch and is passed to provideTvViewModelFactory.create. That factory probably doesn't know the login model, so the new STB LOGIN composable in the main graph would probably fail or get the wrong dependencies when it calls ViewModelProvider with this factory. The fix is to import StbLoginViewModel and add a branch for it, next to the mobile one, with the same LoginUseCase construction. The settings models already share a use case between STB and mobile in this way, so I follow that pattern rather than adding a second factory. This also keeps the login repository coming from the same provider.

The graph also asks for StbMoviesViewModel and StbMediaViewModel, and those need a look to see which factory builds them. StbErrorViewModel already has a branch. A test should check that requesting StbLoginViewModel from this factory returns that type and does not go to the TV factory.